CacheKeyHelper exposes dozens of differently named public methods that do the same thing, such as putBean, saveBean, putBeanToCache and applyLocalState. Callers like DataManager pick names at random, which makes the code hard to read and maintain. Each operation should have one public name, and every caller should use it.

CacheKeyHelper keeps the real logic in private fill and fillCache and wraps them in long lists of one-line public aliases (applyState, applyLocalState, attach, syncState, applyCacheState, complete and more). Storing a bean works the same way: there is a private remember step and several public entry points. DataManager's register, applyLocalState, saveBean and saveBeanToCache each call a different alias. The plan is to make the private bodies public under a single name each. The state-marking body becomes applyState, the cache body becomes applyCacheState, and the storing step gets one caching method. Then the aliases go away. Renaming the private methods keeps one implementation and avoids a forwarding layer.

Every caller has to move to the new names, including PVideoPlayFrg and VideoPlayFrg, and findBean becomes get. Before I swap saveBean for the plain caching call, I need to confirm whether it was a bare alias of remember. The method documented as "Stores the bean's state as it is now" also inserts beans with state == 1 into downloads, so if saveBean pointed there, that behaviour must be kept. A test should confirm that register stores the bean and applies its state, and that a bean stored through saveBean or saveBeanToCache can be read back by its resourceId.